In the contact form's send path, the local variable that holds the selected area's name is called `param2`. The name says nothing about what it holds, so readers have to trace its use to understand it. Give it a descriptive name and leave behavior exactly as it is.

The method that builds the `FeedbackContactRequest` starts a string called `param2` as empty. It then looks up the areas for the selected contact form type with `getAreaByType`. If that list is non-null, it sets the string to the name of the area at `selectedAreaIndex`, and finally passes it to `contactFormArea`. The comment above already says the area is sent empty for types without an area list. The only thing hiding that intent is the variable name. I'll rename it to `areaName` in all three places: the declaration, the assignment and the builder call.

It is a purely local rename, so nothing outside this method needs touching. The null check, the index use and the empty default stay as they are, and that default is still what gets sent for types without areas. No new test is really warranted. Any existing test of the request contents, such as an empty area for area-less types and the selected area's name otherwise, should still pass unchanged.